The single-value callback interface `Callback2` has a name that says nothing about its role. It only receives one value through `accept`. Callers such as the wave view loader, the refresh callbacks and the `checkAll` and `loadItems` methods should use a descriptive name instead, so the code is easier to read and search.

Today `WaveView` imports `Callback2` and passes an anonymous `Callback2<Boolean>` to `WaveDrawableLoader`. Its `accept(Boolean done)` recycles the TypedArray and, on a false result, triggers a new layout. The interface is a plain consumer of one value, but the "2" suffix hides that. It also implies a family of variants that readers have to look for. I am renaming the type project-wide to `ValueConsumer` and keeping the `accept` method signature exactly as it is, so no behaviour changes. I considered switching to `java.util.function.Consumer`, but that probably needs a higher Android API level. A local interface also keeps every existing implementer source-compatible.

The rename has to reach every user in the same step, or the build breaks. That includes `WaveDrawableLoader`'s field and constructor, the registrar and listener interfaces, every `checkAll`, `loadItems`, `reload` and `refresh` method, and the named callback classes such as `RefreshEndCallback`, `FollowCallback` and `BindCallback`. I will search the rest of the project for leftover references, including the interface file itself. No new test is needed beyond compiling. Existing tests that cover the loader callback still running `a.recycle()` should keep passing.